The composable-singleton holders for the loading, permission, game-selection and game screens use opaque names such as lambda_1 and lambda2. Some also build their lambdas through Compose's internal runtime API with unchecked casts. The code should be readable and rely only on public Compose features, without changing what the screens show.

In this object, lambda_1 is a mutable var. It is built with composableLambdaInstance(-1656751940, false, …) around an empty body and then cast to @Composable () -> Unit. lambda_2 is already a plain RowScope lambda, and a comment explains why: a ComposableLambda cast to a RowScope receiver fails the arity check. That cast is the fragility I want gone. The permission dialog's title uses the same internal call. The names say nothing about content. The usable fix is plain lambdas, made val so nothing can reassign them. They still live in an object, so each composition reuses the same instance, as the KDoc promises.

I'll rename them by role: the empty body, the loading button label, the dialog title, the game-selection labels, and the back-arrow pieces. I also need to update every call site and the back-button KDoc that mentions lambda1. The empty lambda probably has no reader, so I should check its usages.

A test should confirm three things: the loading button still shows R.string.loading_button_title, the dialog title is still the fixed literal, and the back button still renders its icon.